Several things go wrong around activity sign-up and its notices. If a user picks a time slot, then picks another day and closes that day's slot list without choosing, the sign-up still sends the slot chosen earlier, when it should ask the user to pick a date. Deleting two activity notices quickly, before the server answers the first, can remove the wrong row. After deletions, loading the next page can skip a notice. Opening the notices offline can leave the loading dialog up. Each of these should behave correctly, and the sign-up tests should cover all four.

The sign-up test's `pickDay` helper taps a day in DateSelectActivity, feeds the result back to ActivityApplyActivity, and waits only until the application has some latest popup window. This is enough while only one slot popup ever opens. The scenario I want to add opens a second one, so I first dismiss the old popup. After that the old window is still the latest until the new one arrives, so the wait can return the stale window at once. I am tightening the wait so it also requires `isShowing()` before the helper reaches into `date_listview`.

The new sign-up case follows the duplicate-sign-up check. I dismiss the open popup and pick `TODAY.plusDays(2)`. Then I close the slot list through `popWinTwo` without choosing, fill in the card, and expect the "请选择日期" popup. The app probably keeps the earlier choice in a field that picking a new day never clears, and the fix belongs in ActivityApplyActivity. Whatever the fix, the test must pin that no earlier slot leaks into a new day.

For the notices I delete rows 0 and 1 back to back and expect eight rows, with the old third row now first. The message adapter removes by a position captured at bind time. After the first removal, the second click's stale position points one row too far. The notices adapter probably does the same, and I will check it. The sturdier fix is to remove the entry object itself, not to rebind positions after each reply, since replies can arrive out of order. The same model is changing in NewsListAdapter, and the placeholder row there now clears its date and its delete listener. Next, after idling the main looper for a second (probably to get past a refresh throttle), I pull up and expect nine rows. A next-page offset probably comes from page count times page size, so it would skip the rows that moved up. The request should start after the rows actually held.

Last, I go offline with `StationScreens.goOffline()` and reopen MyActiveNoticeNewsActivity from the earlier intent. I expect the "网络异常" toast and assert that `ShadowDialog.getLatestDialog()` is not showing, so the loading dialog must not be opened, or must be closed, on the offline path. Along with the ShadowDialog import, I need to confirm that Intent, Looper, Duration and assertFalse are already imported here. The message and collect tests get matching offline and double-delete cases.